While the "get code" button counts down, it shows the remaining seconds followed by "秒后重发". We want it to show only the seconds and "秒", a plainer label, probably so it fits the button better. After the countdown, the button should still get back its original text and become enabled again.

Right now `startCountDown` saves the current text in a field called `text` and disables the button. It then starts a `CountDownTimer`. On each tick, `onTick` sets the label to `(left + 999) / 1000` followed by "秒后重发". `onFinish` puts the saved text back and enables the button. The field name `text` is easy to confuse with the `getText`/`setText` calls the class inherits from `Button`. I rename it to `label`, which says clearly that it holds the text to restore. The class comment also gets shorter to match how the button behaves.

For the tick I only change the format to `left / 1000` plus "秒". I keep the same timer and the same enable and restore logic, so callers of `startCountDown` stay the same. Any resources or layouts that assume the longer wording probably need a look. A test should pin the exact label for given remaining times, including a value below one second. It should also check that `onFinish` restores the original text and enables the button again.